The stationary vehicle entities (STElectricBus, the long bus and long trolleybus E/F variants, the modern and old tram E/F variants, STNewTrolleybus, STOldTrolleybus) are moving out of the flat entities package into the transport grouping, alongside the buses, skyway and the rest. Once they move, everything that refers to them must point at the new location. That includes the accessibility command code that spawns or inspects parked vehicles. Otherwise the mod will not compile, and the reorganised package tree will be only half done.

This class in the accessibility code package imports all eleven stationary vehicle classes from com.lanravel.transportmod.objects.entities.stationary. Those classes are being relocated under objects.entities.transport.stationary as part of a broader regrouping. The moving vehicles are going to paths such as transport.bus.electric and transport.skyway. The new stationary GeoModels in client.model.transport.stationary already import from the transport.stationary path. With the old package gone, these imports stop resolving.

The fix here is just to repoint the imports. The class names stay the same, so nothing in the body needs touching. I considered wildcard-importing the package to shrink the block. I'm keeping the explicit per-class imports to match the existing style and to keep unused references visible. I'm not adding any compatibility shims or leftover classes in the old package. Duplicate class definitions would only confuse entity registration.

Other things still need a look. This file also imports com.lanravel.transportmod.init.ModBlocks. The other changed file uses core.init.ModBlocks, so I should confirm that this import still resolves. I'm deliberately leaving it out of this edit. Every other reference to the stationary classes also has to be updated: the entity registry, the renderers, and any reflection or string-based lookups by class name. The real check is that the project compiles. After that, a quick in-game run of the accessibility command should confirm it still finds or spawns each parked vehicle type.